The desk screen's UI tests leave two staff flows unchecked. The first is asking for assistance on an open request with a written reason. The test should confirm that the request moves to the first escalation state and that the typed reason is stored on the task. The second is the system back gesture. Back should first close an open request popup and clear the selection. From the history page, back should return to home and not leave the app. Both flows are easy to break without anyone noticing, so the tests should pin them down.

DeskScreenTest already drives the request popup through helpers like openNewRequest, confirm, shows and gone. It covers accepting, completing with a charge, and discarding an unsaved note. Nothing exercises "Request assistance" or back navigation. I want two new end-to-end tests against the stub server that check what the model and backend end up holding, not only what appears on screen.

For assistance, the button sits low in the detail popup, so I scroll the popup's scrollable node to it first. I find that node as the one with a scroll-to-node action and the "request-detail-popup" tag on an ancestor. The click opens a "Request assistance?" dialog with a reason field. The popup has its own "detail-note" text field, so I select the reason input by requiring a set-text action, a dialog ancestor, and the absence of that tag. A bare text-field matcher could land on the note. I wait until the model is no longer busy before pressing confirm. The dialog's button has the same label as the popup button, so I click the last node with that text, which is probably the dialog's. After "Assistance requested" appears, I wait for busy and refreshing to clear. Then I read the task row by id from the snapshot and assert its state is "escalated_l1" and its assistance_reason is the typed text. That checks the reason actually reaches the backend.

For back, I call the activity's onBackPressedDispatcher on the UI thread. That runs the same dispatch path as the real gesture and avoids Espresso's pressBack, which could end the activity if nothing handles it. The first back must dismiss the popup and leave model.state.value.selected null. That ensures the selection is cleared, not just the popup hidden. Next I open History. The text may appear more than once, so I take the first node, scroll it into view and click it, then wait for "history-page". A second back should show "home-page" and remove the history page. If these checks fail, the screen's back handling probably needs work; I'll look at that when I run them.

The new matchers need hasSetTextAction, isDialog, onFirst and performScrollTo imported, plus assertNull. The fixed room numbers ("201", "202") should stay clear of the other tests' rooms so rows don't collide, though openNewRequest returns the id I match on anyway.